The share animation view registers with the event bus through an older helper in app.base.common.message. Other code now goes through the bus in app.message, next to CustomEvent. This view should do the same, so event wiring has one entry point and the old helper can eventually go.

Right now DynamicShareAnimView calls EventBusHelper.registerOnce(this) when it attaches, after setting isAttached to true and before scheduleAnim. When it detaches it calls EventBusHelper.unregister(this), after clearing isAttached and calling stopAnim. Its @Subscribe method runs on ThreadMode.MAIN. The view already imports CustomEvent from app.message, which is probably where the new EventBus entry point lives. I want to point both calls at that entry point and keep the order exactly as it is: attach-state flag first, then registration, then the animation work.

I'm choosing a direct swap over wrapping the old helper. That keeps the same registerOnce and unregister names, so each call changes one-for-one. I still need to check that EventBus.registerOnce treats a second attach without a detach as a no-op, as the old helper probably did. I also need to check that unregistering a subscriber that isn't registered doesn't throw. A test should attach, detach and reattach the view, post a CustomEvent each time, and confirm the subscriber runs only while the view is attached and runs once per event.